When a test points the app at an unreachable backend by changing the api.url system property, the test that runs next still sees that setting if the first test fails before it restores it. Each test should start with the backend URL set back to the real test backend, so tests stay independent.

Today startBackend, a @BeforeClass method, sets api.url and wx.api.url only once, when it first creates the shared BackendServer. The backend is static and is reused, so later test classes never set those properties again. A test such as the new retry-row test in SignupFragmentTest points api.url at a dead port to force a failed page load. It puts the value back in a finally block. Even so, any other test that changes those properties without cleaning up, or that sees the change from code outside such a guard, poisons every test after it. The @Before freshProcess already resets the app's singletons to model a new process, so the backend setting belongs there as well.

I keep the URL built from the port that start(0) returns in a private static backendUrl. freshProcess then sets both properties from it before each test. Setting them in @After instead would leave the first test without them, so I set them up front. A test should check that changing api.url in one test does not affect the next one.